When the permission-result callback in the calendar activity is called with a different request code, or with an empty result array such as after a cancelled request, it still runs the rationale/denial handling. It should only do that for real denials, so the user is not sent down the denied path by mistake.

In onRequestPermissionsResult I call onPermissionsGranted only when the request code is calendarPermissionRequestCode, grantResults is non-empty and hasAllPermissionsGranted holds. Everything else goes to the else branch. That branch bails out only when this.permissions is null or empty, so an empty grantResults, or a fully granted result carrying another request code, still runs the isNeedShowRationale logic as if the permission were refused. Empty results can arrive when the request is interrupted, so that is a false denial.

I'm widening the early return in the else branch to also skip empty grantResults and all-granted results, and updating the constant's comment to match. I keep the request-code check on the success path as it is, so a grant under another code is now simply ignored rather than treated as success. Denials under any code still reach the rationale check, which probably still needs a look. Tests should cover empty results, all-granted results with a foreign code, and a real denial with code 0, which must still reach the rationale handling.